On the parking screen, a user can publish an offer that cedes their assigned space for a date. Once it is published, though, the screen gives them no way to withdraw it. The offer's owner should be able to revoke it. After revoking, the screen should refresh to show the updated state, and if the revoke fails it should show the error.

Today `submitParkingOffer` only creates an offer. It sends the form, clears the offer notes through `setParkingScreenOfferNotes("")`, and calls `reloadParkingScreen`. If the call fails, it puts the message into the error state. Nothing handles an offer that already exists. I'm adding an overload of `submitParkingOffer` that takes a `ParkingOfferUi` and calls `api.revokeParkingOffer(offer.id)`. I'm making it an overload rather than a separately named function so the offer card can trigger the same action on an existing offer. It uses the same `runCatching` shape and the same reload and error helpers as the create path, so both paths behave the same way.

The revoke path has no form fields, so there are no notes to clear. On success it only reloads, and `reloadParkingScreen` already clears the error once the load succeeds. `revokeParkingOffer` probably still needs to exist on `PortalApi`, and the offers card needs a button wired to this overload. A test should check three things: revoke calls the API with the offer's id, a reload follows on success, and on failure the error message is set and no reload happens.